When a user releases the seek bar and no seek actually happens, for example because the duration is zero, the player stays stuck in its seeking state. Position updates keep being ignored and the thumb stops following playback. The seeking state should only hold while a real seek is pending.

Today onStopTrackingTouch sets seeking to true right away, before it even decides whether to seek. The seekTo call on the video view only runs when duration is non-zero. The comment says seeking is cleared only by onInputStreamBuffering(end = true). If no seek is issued, that buffering end probably never comes. Position callbacks then keep being suppressed indefinitely, and the thumb no longer tracks playback.

I'll set seeking just before seekTo, inside the duration check, so the flag only exists when a seek is really in flight. As a backstop I'll also clear it in seekBarDefaultRunnable, the 1000 ms style revert. That covers a seek whose buffering-end callback never arrives. The cost is that if buffering runs past the revert, a stale position could briefly move the thumb back, which seems better than sticking for good. I'll update the comment to match. A test should release the bar with duration zero and check that seeking stays false. It should also check that a normal seek sets seeking and that the revert clears it.